An access-control terminal reports that it is analysing as soon as its camera starts, even when nobody is standing at the point. It should instead show that it is watching for a face, and move to analysing only once someone is actually present. Separately, stopping the terminal while a credential renewal is still waiting on a slow network can crash the background thread. Stopping at any moment should end quietly. Both matter for a terminal that sits idle for long stretches and gets stopped and restarted.

Right now the camera-start callback in AccessControlSession calls startValidation and then goes straight to PROCURANDO, so the terminal claims to be analysing when the field is empty. The state set already has a watching state, VIGILIA. When the session is set to watch for a face, which vigiarPorRosto() reports, the start should go to VIGILIA. The move to PROCURANDO then belongs in anunciarPresenca. I can't put it after the `presente == presencaAtual` early return. presencaAtual can already be true from before a stop, and in that case a fresh face would never lift the watch. So the check runs first: a face arriving while in VIGILIA moves to PROCURANDO regardless. Repeated face events still return early afterward, so the idle timer is not re-armed.

The crash comes from renovar(). It checks that validador is not null, then blocks on ensureKey, the token call and startSessionSync. stop() can clear the field while those calls wait, and validador.usarCredenciais then throws a NullPointerException. A lock would keep stop() waiting on the network, which is the wrong trade. Taking a local copy of validador at entry is enough. Handing credentials to a validator that has already stopped is probably harmless, though I should still check what usarCredenciais does on a stopped instance.

Tests should pin the order of states. Before the person appears there should be VIGILIA and no PROCURANDO, and once the person steps in, PROCURANDO should come before the authorize callback. For the crash, a server that holds the terminal-token reply until after stop, combined with a default uncaught-exception handler, should show that no thread dies.